The classroom screen code uses bare magic numbers in two places: -1 for the board container's layout size and 23 for the runtime-permission API cutoff. Readers have to know Android internals to decode them. These literals should become self-explanatory, with no change to how the whiteboard is sized or how permissions are requested.

When the board view is added to boardViewContainer, the code builds FrameLayout.LayoutParams with -1 for the width. It also uses -1 for the height as a fallback when the computed 4:3 height is not positive. In requestPermissions, it returns early when Build.VERSION.SDK_INT < 23. Both literals are correct: -1 is the value of MATCH_PARENT, and 23 is Marshmallow, the first level with runtime permissions. But a reader has to know that. The nearby comments explain the intent, yet the code itself doesn't say it.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. These are the framework's own names for exactly these values, so behaviour stays identical: the board still fills the width, still takes width*3/4 height once laid out, and still fills the frame before layout. Extracting local constants would only duplicate names the SDK already provides. No other files change alongside; only this one needs a look. No behavioural test is needed beyond confirming the board still renders and permissions still prompt on API 23+.